The rootfs version store reads and writes the version and per-package version files under a rootfs's etc directory. It works, but its variables and parameters carry meaningless names like file, file2, str, i, property2, property3, property4, l, intValue and linkedHashMap. It is hard to tell the rootfs directory from the file inside it, or a package id from a version number. I want every name in this class to say what it holds, so the migration and version code can be read and reviewed safely. Nothing observable should change: file formats, defaults, log messages and method signatures stay as they are.

The class has a handful of static helpers. versionsAbove filters knownVersions to steps strictly above the given version and no higher than 22, then sorts them. readPackageVersions and parsePackageVersions load etc/linuxonandroid_packages as Properties into a LinkedHashMap. readRootfsVersion parses etc/linuxonandroid_version, with a fallback for unversioned trees that contain bin or usr. removePackageVersion, writePackageVersion and writeRootfsVersion write those files back. The logic is sound. The trouble is that almost every local and parameter is named by its type or by a number. In readPackageVersions, file and file2 sit side by side, and only the path string tells you that one is the rootfs root and the other is the packages file. In readRootfsVersion, property2 through property4 hide which key each holds.

This is a naming change only. I rename parameters to rootDir, packageId and version, the file locals to packagesFile and versionFile, and the maps to stored and versions. In readRootfsVersion the locals become versionCodeValue, versionName, installedAtText, installedAtMillis and lastUpgradedAtText, and l becomes lastModified. In writeRootfsVersion the string becomes text. Java parameter names are not part of the call signature, so no callers need to change. I still want a quick look at anything that reaches these methods reflectively or by named arguments, though that seems unlikely here.

The code invites more than renaming. removePackageVersion and writePackageVersion build the key=value serialization loop twice. removePackageVersion goes through readPackageVersions, which swallows parse errors. writePackageVersion calls parsePackageVersions directly so that an unreadable file throws and is left untouched. Merging the two paths or extracting a shared writer is tempting, but those two read paths behave differently on purpose, and folding them together risks changing which errors get swallowed. I keep the structure exactly as it is and limit this to names, so that reviewing it is trivial.

The edge cases to keep intact are all behavioral, and the renames must not touch any of them. A missing packages file still returns the shared Collections.emptyMap(). A missing version file with neither bin nor usr still returns null. A lastModified of 0 or less is still discarded in favour of the current time. A bad or missing version_code still gives 1, and a missing version_name still gives "1.0.0". Removing an unknown packageId still skips the rewrite. I have to make sure no rename shadows another local. For example, version as a parameter of writePackageVersion must not collide with anything in that scope. writeRootfsVersion already calls its RootfsVersionInfo parameter version, so I leave that alone.

Comments need to follow the names where they quote them. The notes in removePackageVersion and writePackageVersion that say "str" should say packageId instead. Log strings stay byte-for-byte the same, since they only concatenate the value and never name the variable. The comment in versionsAbove still speaks of i. I'll reread it after the rename to decide whether it still reads clearly against the new parameter name.

A test should pin down that behavior is unchanged. Writing two package versions and reading them back should give the same map in insertion order. Removing an absent id should leave the file's bytes and modification time untouched. readRootfsVersion on an empty directory should return null, and on a directory with only bin it should return code 1 and name "1.0.0". A round trip through writeRootfsVersion and readRootfsVersion should preserve all four fields. versionsAbove(5) should return steps 6 through 10, in ascending order.